Two step methods on the GS portal steps class carry a stray "I" in their names: iExpectIAcctMasterInMyWorkList and iExpectIIssueInMyWorkList. They read like typos and don't match their siblings. They should be renamed to read cleanly, and every caller should stay working.

In DmpGsPortalSteps, the two methods that check an Account Master or Issue item is in My WorkList are named iExpectIAcctMasterInMyWorkList and iExpectIIssueInMyWorkList. The doubled "I" is just a naming slip. Each body only calls expectWorkItem with ACCOUNT_MASTER or ISSUE, STATUS and "Open", so the behaviour is fine. I rename them to iExpectAcctMasterInMyWorkList and iExpectIssueInMyWorkList and leave the bodies untouched.

The Cucumber glue in DmpGsPortalStepsDef calls both methods from the "moved to My WorkList for approval" Then steps. Those lambdas have to point at the new names or the build breaks. The Gherkin regex strings stay exactly as they are, so feature files need no edits. Other callers of the old names probably don't exist, but I'll search the project to be sure. No new test is needed. Compiling and running the two approval scenarios confirms the wiring still resolves.